ScopedVariableMap fails in two situations. Binding a variable whose id equals the grown capacity can overflow the entry array. Iterating the bound variables can crash when a bit is set for an entry that is no longer bound. Both should work normally: the binding fits, and iteration yields only bound variables.

When entryIndex reaches the end of m_entries, the map grows to m_entries.length plus DEFAULT_INITIAL_SIZE. It only jumps to entryIndex + 1 when entryIndex is strictly greater than that proposal. If entryIndex equals proposedSize exactly, the new array has proposedSize slots, and index entryIndex is still one past the end. Changing the test to greater-or-equal covers that boundary and leaves every other case as it is.

The iterator's next() trusts that any index the bit iterator returns has a live entry, and dereferences m_entries[next].m_expression. Probably the bit set is not always cleared when an entry is unbound, so a stale bit leads to a null dereference. I could find and fix every place that clears entries, but making the iterator skip null slots until it reaches a live one or the -1 end marker is more robust. Tests should bind an id equal to the proposed size, and iterate after unbinding a middle entry and the last entry.